The guest list code refers to its day-group label type by the odd name GuestListItem$Type. The label (today, yesterday, or another day) should instead be a type nested inside GuestListItem, so the fragment and adapter can refer to it in ordinary Java form as GuestListItem.Type.

Right now GuestListFragment builds its day groups into a list of GuestListItem$Type. Its classifyDay method maps an elapsed time to TODAY, YESTERDAY or OTHER using TimeMatchers.SAME_DAY and TimeMatchers.YESTERDAY. GuestListAdapter compares item.type against the TODAY and YESTERDAY constants to pick a header title. Why the type carries a dollar-sign name is unclear. A nested enum is the natural home, since the label only describes a GuestListItem. So I am declaring Type inside GuestListItem with the three constants, and the constructor and the type field use it directly.

The fragment and the adapter then need the qualified form GuestListItem.Type. The classification logic and the order of the checks stay exactly as they are, so this is a rename only. Anything else still using the dollar name, probably a separate top-level declaration, must be removed or updated, and I need to look for it. A test should check that classifyDay still returns TODAY, YESTERDAY and OTHER for the matching elapsed times, and that the adapter still picks the matching header labels.